When I create a conversation poll and set the multiple-choice limits, for example "at most 2 options", the poll is posted without those limits unless the advanced section is still expanded. Members then vote under the wrong rules. The chosen selection state and count should always be sent with the poll.

Right now the post handler reads binding.constraintLayoutAdvanced.isVisible into advanced. It passes multipleSelectState and multipleSelectNum only when that is true, and null otherwise. So whether the limit reaches the server depends on panel visibility, not on what the user picked. I drop that gate and always send spinnerMultipleOption's selected position and spinnerMultipleOptionValue's position plus one. The spinners have defaults, so a poll that never touched them gets default values instead of null. I'd rather do that than add a separate "user changed it" flag.

Because the state is no longer null, the poll item binder's single-select check can't test for null anymore. It has to go by the state value: states 0 and 1 with a count of 1 or less clear the previous choice, and state 2 does not. The poll test should pick "at most" with value 2, post, and assert multipleSelectState 1 and multipleSelectNum 2 on the server.